In the nearby tab of the circle feature, the nearby-people list does not get the circle client that the nearby-dynamic list receives, so it cannot load its data the same way. Also, after switching back to the dynamic tab, load-more can stay stuck showing "no more data". Both lists should load and page normally.

When the circle client is created, a new CircleClient is built from mContext and handed only to mLayoutNearbyDynamic through setCircleClientFactory. mLayoutNearbyPeople never receives it, so whatever that layout does with the client probably runs against a null or missing factory. I will pass the same instance to mLayoutNearbyPeople, behind the same null check the dynamic layout uses, since the view may not exist yet when the client is set up. This assumes the people layout exposes the same setter. That needs a check, because nothing else in the file is changing to add it.

The method that switches to the dynamic tab shows mLayoutNearbyDynamic, hides mLayoutNearbyPeople and sets mTabIndex to 0. It leaves mRefreshLayout's no-more-data state alone. If the people list ran out of pages, that flag carries over and blocks load-more on the dynamic list. I will reset it with setNoMoreData(false), guarded for a null mRefreshLayout. A test should check that the people layout gets the client, and that load-more works again after leaving an exhausted people list and returning to dynamic.